The style chooser screen, and several other activities, refer to the Facebook Audience Network interstitial through a class named `w` and methods called `a()` and `c()`. These names are unclear and probably don't match the public SDK, so the code is hard to read and may not build against the Facebook ads library. The screens should use the SDK's documented interstitial API, with behaviour unchanged: load the ad on open, listen for it, release it on pause and destroy.

Right now `ActStyleChooser` declares `facebookInterstitial` as `com.facebook.ads.w`. It builds it with the activity and the `FB_interstitialAd` string, then calls `a()` with no argument, and after that `a(...)` with a `FbInterstitialListener`. In both `onDestroy` and `onPause` it calls `c()` when the field is non-null. From how they are used, the no-argument `a()` starts loading, the one-argument `a` attaches the listener, and `c()` releases the ad. The SDK's published names for these are `InterstitialAd`, `loadAd`, `setAdListener` and `destroy`. I map each call to one of those. I keep the call order and the null guards exactly as they are, so the only thing that changes is the names, not the lifecycle.

I could add a local wrapper or alias to hide the short names, but that only adds another layer of indirection. The real SDK class reads better and matches its documentation. The same field type, load/listen sequence and release calls show up in `ActNoImageSave`, `ActCreation`, `ActShareImage` and `ActStickerPath6`, so they all need the same renaming. `ActShareImage` also uses the native ad class `al` and the ad-choices view `b`. Those should move to `NativeAd` and `AdChoicesView` and their named getters and registration calls. The listener classes probably implement the matching SDK interface and still need a look. A check should confirm that the project compiles against the SDK. It should also confirm that opening, pausing and closing each screen still loads and then destroys the interstitial.